The range response packet's parseRange returns a type with an unclear name and decodes its two voltages through helpers whose names say nothing about what they do. It should return the shared range state type, and decode millivolts the same way the other range packets do. Then callers and readers can see what the method gives back.

Right now parseRange only decodes when the packet is valid, the payload is not null, and the payload length equals the `length` field. The doc says that means exactly 4 bytes, so I want to confirm `length` really is 4 here. In that case it cuts bytes 0–2 and 2–4 with X5.g_2.p0 and turns each part into a MilliVolt through BindingAdapters.parse. It then builds a K5.c_2 with low passed first. None of these names tell a reader what happens. The sibling packets, RangeQueryPacket and RangePacket, are moving to the same pattern, so this class should match them.

I plan to slice with ArraysKt.copyOfRange and give the voltage type its own two-byte factory, MilliVolt.fromBytes. It reads the high byte first and returns null unless it gets exactly two bytes. The result becomes InformationState. Putting the decoding on MilliVolt, and not in another shared helper, keeps the byte order next to the type it builds. I keep the low-first argument order, because callers probably rely on it. A test should check that a 4-byte payload yields the expected high and low values in that reversed order. It should also check that an invalid packet or any other payload size gives both as null.